In ExtendedGameAI, several local variables and parameters have names that say nothing about what they hold. There is a catch-all ID, generic strings and nos arrays in the board-status parser, and a someStr/someInt pair in stringToArrayInt. Readers have to trace each use to learn that these are a parent pointer, row groups and cells of a board string, or a move expression. The same clean-up is under way across the other game and learning classes. I want these names to describe their contents, and behaviour must stay exactly the same.

The path-building loop in ExtendedGameAI starts from models.get(n). It holds the model's parent index in a variable called ID and walks back, prepending each expression, until it reaches -1. That variable is always a parent pointer, never the model's own id, so parentID is the accurate name. The status parser splits the stored string on "-" into row groups and then on "," into cells, filling a 9x5 array. Its strings and nos become rows and cells. stringToArrayInt turns each character into a digit and leaves '-' positions as 0. Its parameter is a move expression, so the pair becomes expression and expressionInt.

This is a pure rename, and I am keeping the logic untouched on purpose. That includes the 9x5 sizing, the skipping of '-' characters so later positions keep their index, and the -1 sentinel. The comments already explain these choices. Changing any of them would mix behaviour into a naming change. The public signature of stringToArrayInt keeps its name and types, and only the parameter name changes, so callers compile unchanged. Everything renamed is a local or a parameter, so nothing outside the file can depend on these names. The other classes get matching names, such as rows and cells in GameAI's preference restore and the expression parameter there, to keep the vocabulary consistent.

Existing tests should pass as they are. It is still worth pinning down three things. Building the path keeps root-first ordering. A string with "-" keeps zeros at those indices. A status string with more than five row groups still parses.